The fallback branch in WorkFlowFragment reads the background-stored latitude and longitude through a shared boxed Double temporary. That temporary is reused for both values, which makes a simple decode harder to read. Assign each coordinate directly, and keep the values sent unchanged.

In the branch that falls back to the background tracker's stored fix, the code reads "location_bg_lat" and "location_bg_lng" from PreferenceStore as longs. It turns each back into a double with Double.longBitsToDouble. Each result goes into a local boxed Double, mDouble, which is then copied into latitude and longitude, and the same local is reused for the second read. That temporary adds nothing. It boxes a primitive only to unbox it again, and the reuse hides which value it holds at each step. I'll assign the decoded value straight to latitude and to longitude.

The behaviour has to stay the same. With no stored fix, the default still decodes to 0.0, as the comment says, and the stored address handling after it is untouched. The comments stay accurate, so nothing else needs editing. A test should check that stored bit patterns come back as the same latitude and longitude, and that an empty store yields 0.0 for both.